The dashboard fragment's fields have names that say little about what they hold: view references named like values, "card" used for plain layouts, and leftover prefixes such as "mCurrent". The wanted outcome is a consistent naming scheme, with text views, layouts, the sales periods and the sync message and progress each named for what they are. It matters because this code is hard to follow. Saved state must keep restoring exactly as today, all views must still be bound, and setup must still run once binding is complete.

Right now PrincipalFragment2 binds about two dozen views in onViewChanged, clears them in onDestroyView, and round-trips five values through the Bundle in onSaveInstanceState and the restore method. The fields it writes belong to PrincipalFragment, and their names are uneven. periodoAtualText and periodoAnteriorText are TextViews, but valorVendaTransmitidaAtual, prazoMedioAtual and descontoMedioAtual are also TextViewIon instances while sounding like numbers. resumoLayout, cardVendaTransmitida and cardPrazoMedio are all generic views. compromissosCard is the only real card type. mCurrentMessage and mCurrentProgress carry a member prefix no other field uses. The final hook, afterViews, says when it runs rather than what it does.

The need is readability. Each field gets a name that states its role: a text prefix for the TextView and TextViewIon fields, a layout prefix for the content containers, and cardCompromissosPendentes for the CompromissosPendentesCardView. The periods become periodoAtual and periodoAnterior. The sync state becomes syncMessage and syncProgress. afterViews becomes setupListView. The renames are declared in PrincipalFragment and probably used throughout its body, which still needs a look. This class assigns, nulls and saves the fields, so it has to follow the new names exactly or it stops compiling.

The key decision is to leave the Bundle keys alone. The existing comments already warn that the keys in onSaveInstanceState must match the ones the restore method reads, and that renaming one side drops the value on recreation. I could realign the keys with the new field names, such as "syncMessage" instead of "mCurrentMessage", but that buys nothing. A state saved before an update and restored after it would then lose the periods, message and progress. So the strings "periodoVendaAtual", "periodoVendaAnterior", "mCurrentMessage", "mCurrentProgress" and "filiais" stay as they are, and only the field expressions beside them change. The same logic applies to the resource IDs such as R.id.txtTransSemDevolucaoAtual: those belong to the layout and stay untouched. Related fragments follow the same pattern, keeping their argument and state keys while renaming fields.

There are several edge cases. Progress is written with putSerializable and read back with getSerializable cast to Integer, so a null progress survives. That pairing has to stay, not become getInt, and the comment explaining it stays. filiais, rootView and the three chart fields keep their names, so those lines stay as they are. The call to the setup hook must remain the last statement in onViewChanged, after every view field is assigned. Its comment should name the new method so it doesn't point at a name that no longer exists. onDestroyView must null the same set of fields that onViewChanged assigns. After renaming I'll compare the two lists one-to-one so that no stale view reference outlives the view.

Beyond the base class, every other place that touches these fields or calls afterViews, such as subclasses, adapters or tests, needs the new names. A project-wide search for the old identifiers should come back empty before I'm done.

A test should pin down behaviour rather than names. Save state with known periods, a message, a non-null progress and a null progress. Then recreate the fragment and check that each value comes back intact, which proves the keys still pair up. After onViewChanged with a populated finder, every bound field should be non-null, and setupListView should have run exactly once, after binding. After onDestroyView, every one of those fields should be null again.